When a bot takes items out of a chest bank and its inventory is full or nearly full, whatever does not fit simply disappears: the chest slot is cleared anyway. Overflow should stay in the chest, so that withdrawing items never loses them.

In the take-all loop each matching chest stack goes into the bot's inventory as `taken`, and then `chest.setItem(i, ItemStack.EMPTY)` clears the slot no matter what. `withdrawItem` works the same way. It adds `new ItemStack(item, amount)` and then shrinks the chest stack by the full `amount`. Inventory add shrinks the stack it is given down to whatever did not fit, so in both paths that leftover count is lost. I am keeping the leftover in the chest instead of dropping it at the bot the way the shop code does. The chest is a safe place to hold it, and a drop could scatter items on the ground.

For the take-all loop, `taken` is probably a copy of the chest stack. If its count is unchanged after the add, nothing fit: I skip the slot and leave `moved` false. Otherwise the slot becomes the remainder, or empty. For `withdrawItem` I keep a handle on the stack I add and subtract its leftover from `amount` before shrinking, so `taken` counts only real transfers. Tests should cover a full inventory (chest unchanged, `moved` false), partial room (the remainder stays in the slot) and the withdraw count.